Delayed push-message sends each leave a background timer thread alive after they fire, so threads pile up over time. System messages of the "esm" type also fail to be handled because their payload is not turned into valid JSON. Both should just work.

When a send must be delayed, the service schedules a TimerTask that calls sendNow back on the timer thread. Nothing ever cancels that Timer, so its thread probably lingers after the single task runs, one per delayed message. I'll cancel the timer from inside run, in a finally, so it stops even if sendNow throws. This works only if `timer` is a field or an effectively final local the anonymous task can see, which I still need to check. A test should show the thread ends after one delayed send, whether it succeeds or throws.

For "esm", the code builds a JSONObject from data.toString(). If data is a Map, as it probably is, that string is "{key=value}" and not JSON. Passing data straight to the JSONObject constructor keeps the keys intact. In PushMessageHandler, the "t" field for k == 5 seems to arrive as a JSON string rather than a nested object, so it has to be parsed from getString. A test should feed an "esm" payload with k=5 and check that the invite-bonus path runs.